The station search helper in the platform search package is called ContactsHelper2. The name says nothing about what it holds, and it reads like a leftover second copy of a contacts helper. It actually loads and matches StationInfo lists for the overview search boxes. I want it to carry a name that says it works on station info, used the same way at every call site and in every comment that mentions it. Search behaviour should stay exactly as it is.

The helper class is being renamed so that its name describes the StationInfo data it indexes. In this fragment it is used in two places. The handler that rebuilds mArr2List calls startLoadContacts, so search always runs against the list just loaded. The keyword filter calls parseQwertyInputSearchContacts and then getSearchContacts, and sorts the results with listDescSort before showing them.

Nothing about the logic changes here, only the class reference and the import. The order of calls also has to stay the same: parse before get, load after each new list. Every file that references the old name has to move in the same step or the build breaks. That includes the other overview activity, the backup activity and the two query listener classes. Comments that name the helper need updating too, or they will point to a class that no longer exists. I keep the singleton getInstance access and the method names as they are, because renaming those would widen the change for no gain. The rename itself probably happens in the search package, and that still needs checking. A compile across the module is the real check. A test only needs to confirm that a keyword still filters and sorts the grid the same way it did before.